The MS Access database connection has several robustness problems. Reopening a database while one is already open leaves the previous connection open. Deleting the database file can fail without any error being reported. Statements created for updates are never closed, so resources leak over time. Inserted rows are built by pasting their field values into the SQL text, which breaks on values containing quotes or special characters. The connection should release the old connection before reopening, report a failed delete, close its statements, and insert arbitrary field values reliably.

Right now `open` assigns a new `database` file and goes on to connect without touching whatever connection is already there, so calling it twice leaks the first one. The delete path calls `database.delete()` and ignores the boolean it returns. A failed delete then goes unreported, and `database` is set to null as if the delete had worked. `update` and `executeUpdateQuery` create a `PreparedStatement` or `Statement` and never close it. `executeInsert` builds "INSERT OR REPLACE INTO ... VALUES (" + values.toString() + ")" and sends the whole string through `executeUpdateQuery`. That only works if `SqlDatabaseRow.toString()` quotes and escapes every value correctly.

For reopening, the simplest fix is to call `close()` at the top of `open`. I need to confirm that `close()` handles the case where nothing is open yet. For the delete, I'll throw `DatabaseException` with the file URI when `delete()` returns false, the same way the existing `SecurityException` path reports. For the statements, try-with-resources is the obvious fix, and I'm applying the same change to the SQLite connection so the two stay consistent.

For the insert, I could make `toString()` escape values better, but binding parameters is the robust answer, and `update(String, Object...)` already binds values through `setObject`. So `executeInsert` will read each field with `getField(index)` for index 1 through `getSize()` and build a placeholder list of "?" joined by commas. It then calls `update` with the fields. That way the insert goes through the prepared path and its statement gets closed. This relies on `Utility.join` accepting a collection and a separator, which I should double-check. The SQLite insert already binds parameters per column, so this brings the two closer together. A row with zero fields would produce "VALUES ()", but that was already broken before, so I'm not handling it here.

Tests should insert a row whose text field contains a single quote and read it back unchanged. They should also reopen a database without closing it first and check that no error occurs and the new database is the one in use. Finally, they should check that deleting a file that cannot be removed raises `DatabaseException`.